Across the match-detail adapters, view-holder constructors still put an explicit cast on every findViewById result, for example casting to TextView or ProgressBar in StatisticalRow. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The codebase should look up views without the casts, in StatisticalDetailMatchRecyclerViewAdapter and its sibling adapters, with no change in behaviour.

In StatisticalRow's constructor, each findViewById call is cast by hand: three TextViews (tvTyLeDoiA, tvTyLe, tvTyLeDoiB) and two ProgressBars (pbTyLeDoiA, pbTyLeDoiB). Newer SDKs declare findViewById as a generic method whose return type is inferred from the target, so the casts carry no information. The compiler infers the same types from the field declarations. I drop the casts and keep the field types, IDs and assignment order exactly as they are.

Behaviour should not change. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the same assignment. The inferred cast stays in place, just without the explicit spelling. This only compiles if the project targets an API level where findViewById is generic, which is probably already true given the warnings, but the compile SDK still needs a check. The same cleanup applies to the Discuss, Happen, LineUp and Statistical adapters so the style stays consistent. No new test is needed; a clean build is enough, plus a quick look that the statistics rows still bind their text and progress bars.